Popup code across the app builds its show/dismiss callbacks on `PopupCallback` from a local `callback` package instead of the XPopup library's own callback class. The app should use the library's `com.lxj.xpopup.interfaces.XPopupCallback` everywhere, so popup callbacks rely on one source.

Right now RemoteDownloadActivity, like many screens, imports `callback.PopupCallback` and passes an anonymous subclass to `XPopup.Builder(...).setPopupCallback(...)`, here overriding `onDismiss`. Other call sites override `onShow`, `beforeShow` or `onCreated`. The popups themselves come from `com.lxj.xpopup`, and the library has its own `XPopupCallback` in `com.lxj.xpopup.interfaces`. I want every caller to use that class directly, probably so the local `callback` copy can be dropped later.

The fix is mechanical. In each file I change the import and the supertype, and the overridden method bodies stay as they are. I have to do this in every file that uses it, Java and Kotlin alike, or any file I miss will still depend on the old package. Because the Kotlin call sites use `object : XPopupCallback()`, I still need to check that the library version in use declares it as a class with default no-op methods, not as an interface. If it is an interface, those Kotlin constructor calls will not compile. I also need to confirm that the library class has every method name the code overrides. A build of all modules is the real check. After that, I should confirm by hand that each popup still runs its callback, for example that the title text set in `onShow` or `onCreated` still appears.